The map pin builder in MapItemServiceProviderWrapper no longer compiles. Its map item constructor has renamed its parameters, and the like repository now exposes liked content IDs as a property instead of a getter. The call sites need updating so the build works again, with pins behaving as before.

Right now the wrapper builds the service-provider map item with named arguments latitude, longitude, subtitle and priceString. It then marks the item as checked by calling likeRepository.getLikedContentIds(). The model class now takes lat, lon, description and formattedPrice. The like repository exposes likedContentIds as a property, which I can see the same way in the tour, event and story list code. I map each old argument to its new name: the distinct location pair feeds lat and lon, subtitle goes to description, and priceString goes to formattedPrice. The liked check reads the property. The values passed stay the same, so only names change.

I don't add compatibility overloads or wrappers for the old names. The sibling wrappers are updated to the new names directly, and staying consistent with them is simpler. The liked state is still read once at build time and not kept in sync afterwards, as the existing comment says. A test should confirm that title, coordinates, description, price and the checked flag come through unchanged for an item whose id is liked.